The topic list screen no longer matches the rest of the app. It still gets its host activity through an unclear accessor named k(). It also asks the app context directly about purchase state and starts purchases through the context. Sibling screens such as the in-app purchase list, the HTML viewer and the language picker now use the standard fragment methods and go through the shared billing object. The topic list should do the same, so it builds against the current app context. Lock icons, trial use and the purchase prompt must behave exactly as before.

The fragment does three things that depend on outside APIs. It gets its host activity through k() in onCreateView for the LinearLayoutManager, in the adapter's onCreateViewHolder for the LayoutInflater, and in the static startMainActivity helper for both MainActivity.newIntent and startActivity. It decides whether an open topic counts as locked through AppContext.getInstance().isPurchased(). That check runs in two places: the row binder that picks the code_lock or code artwork, and the click handler that chooses between spending a trial and opening the purchase flow. When no trials are left, it calls AppContext.getInstance().purchase(AppContext.productKey) and returns without navigating.

The other fragments have moved to getActivity() and to AppContext.getBilling() for billing work. The in-app fragment and the HTML fragment now follow that pattern, so this file is out of step with them. The fix is a direct rename at each call site. k() becomes getActivity(). Both purchase-state checks become AppContext.isFullVersion(). The purchase call becomes AppContext.getBilling().offerPurchase(AppContext.defaultCode). I will keep the surrounding control flow unchanged: the Prefs.canTryTopics() branch, the useTry flag, the early return, and the topic.open && topic.locked condition. This is an API alignment, not a behaviour change. I considered keeping a thin accessor on AppContext that wraps the new calls, but that would leave two ways to ask the same question, so I am not doing it.

There are edge cases to watch. getActivity() can return null when the fragment is detached. startMainActivity calls it twice and dereferences the second result, the same way k() was used before, so the null exposure is unchanged. It still needs a look if clicks can arrive after detach. I should also confirm that isFullVersion() gives the same answer as isPurchased() did. The locked flag in the binder and the branch in the click handler must stay consistent, or a row could show the lock artwork yet open without spending a trial, or the other way round. I also need to confirm that offerPurchase with defaultCode targets the same product that productKey did.

AppContext and the billing class need to expose isFullVersion, getBilling, offerPurchase and defaultCode, and any other callers of the old names need the same treatment. A test should check that an open, locked topic shows code_lock and starts the purchase offer without navigation when the full version is absent and no trials remain. It should also check that the same topic shows the code artwork and navigates when the full version is present.